The companion helpers in a_2 depend on unclear internal types: the pair helper `a` returns an `e_2` read through `.a`/`.b`, and `javaObjectType` extends an internal `e` type. Callers and tests should use standard Kotlin `Pair` and `KClass` types instead.

Today a_2's companion has two helpers built on internal types. `a(A, B)` builds an `e_2<A, B>`, and callers read its parts through `.a` and `.b`. `javaObjectType` is an extension on `e<T>`. It casts the receiver to `a.a.d.b.b` and calls `.a()` to get the backing Class, then maps primitive class names to their java.lang wrapper classes. So the test has to import `a.a.d.b.b` and wrap a raw Class by hand. I'm moving both helpers to standard types. `a` will return a Kotlin `Pair`. `javaObjectType` becomes an extension on `KClass<T : Any>` and reads `jClass` through `ClassBasedDeclarationContainer`. The primitive-name mapping stays as it is, except the wrapper classes come in through aliased imports like `JavaInteger`.

The test needs to follow along. It drops the `ClassReference` import and calls `Int::class.javaObjectType()` and `String::class.javaObjectType()` directly, expecting `Integer` for the primitive case and `String` unchanged for the non-primitive one. The pair check should read `first` and `second`. Any other callers of `e_2` or of the old `e` extension probably need updating too.